The add-patient result screen no longer builds against the shared common module. That module now declares the activity base class, its layout hook, its lifecycle-binding hook and the click throttle differently. The screen should compile again and behave as before: "add another" reopens the edit screen and closes this one, "confirm" does nothing while the patient id is missing or blank, and rapid repeat taps are still ignored. Every screen built on the common base has to follow.

Today AddPatientResActivity extends CommonActivity with a nullable type argument, AddPatientPresenter2?, and overrides layoutId as a property getter. It overrides bindLifecycle with a `T : Any` bound. Both click handlers gate on ClickThrottle.isFastClickLv3, which is a property. The common base has probably moved to a non-null presenter type parameter, a getLayoutId() function, and an unbounded bindLifecycle<T>. ClickThrottle now exposes isFastClick() as a function. The override signatures have to match exactly, so only adapting each member works. Suppressing errors or keeping an adapter layer in the base would leave the screens inconsistent with the sibling activities, for example GroupAssistantOneActivity and GroupAssistantTwoActivity, which move in the same way.

I keep createPresenter returning AddPatientPresenter2? because the base still seems to allow a null presenter. MyWalletActivity returns null from it. The onAddClick and onResultConfirmClick bodies stay as they are, apart from the throttle call. The null-or-blank patientId early return also stays. One thing still needs a look: whether isFastClick() uses the same interval as the old Lv3 variant. If it is shorter or longer, tap behaviour shifts slightly, and I can't confirm that from this file alone.

Other activities on CommonActivity need the same edits, and one screen also reads AppConfig.userValue instead of user. A test should pin down three things. The screen compiles and inflates wt_act_add_patient_res. A double tap on either button triggers at most one navigation. A missing or blank patient id leaves the screen open without navigating.